The UI lambdas return the Unit singleton through several different names. This file imports it from a `common` package but declares the local as `kotlin.Unit`, and other files return `k9.p_2.a` or `k9.Unit.INSTANCE`. Everything should refer to the standard `kotlin.Unit` consistently, so the code reads clearly and the types line up.

In `ScreenLambda` the imports pull `Unit` from `common`, yet the local variable in the switch is typed as the fully qualified `kotlin.Unit` and is assigned `Unit.INSTANCE`, meaning the `common` one. Either that is a type mismatch, or it only works if `common.Unit` happens to be the same object. The cause is that the codebase has more than one name for the unit value. The sibling lambdas return `k9.p_2.a`, and one returns `k9.Unit.INSTANCE`.

I will settle on `kotlin.Unit` everywhere. Here that means importing it in place of `common.Unit`, so the local can use the short name `Unit unit = Unit.INSTANCE`. I could instead keep the `common` import and retype the local, but that would keep the odd alias. The lambdas in the other files change their return to `kotlin.Unit.INSTANCE`. Any other uses of `common.Unit` or `k9.p_2` still need a look. The build should compile cleanly, and the lambdas should return the `kotlin.Unit` singleton.